The resend cooldown for the forgot-password e-mail never starts, because a successful send records no timestamp for it to count from. As a result, users can keep requesting reset e-mails right away. The cooldown should begin from the last successful forgot-password send, as it should for the create-profile and email-change e-mails.

Today `ForgotPasswordRepository.sendResetEmail` only builds a flow that runs `SendPasswordResetEmail` with the resolved language and the address. Nothing remembers when a send succeeded. The cooldown is computed from a stored time in the app's preferences, so with no value under "last_forgot_password_email_timestamp" it has nothing to count down from. The create-profile and email-change sends have the same gap. That is why I'm putting the timestamp write in one place, a shared `keepSentTime` flow extension next to `EmailCooldownLambda`, rather than copying a `putLong` into each repository. Applying it with `onEach` leaves the emitted results exactly as they were. It writes only when an emission is a `SuccessResult`, so a failed request does not start a cooldown.

The repository now needs a `PreferenceStore` constructor parameter. That means updating the DI definition for case 24, and the ones for the other two repositories, to pass the store. A test should pin down that the resend is blocked right after a send, with "Try again in 09:5" shown. One is added for the create-profile flow. A forgot-password equivalent would probably be worth adding too.